Screens across the app switch their status view between content and empty states through opaque one-letter calls such as g(), i(), l(...) and m(...). It is unclear what each call does. The deposit balance screen and its siblings should read plainly as "show content" or "show empty with this message".

In the deposit balance screen, the bill list response either fills the adapter or falls back to an empty-state message. The status view is toggled with g() for content and l("暂无数据！") for empty. Nothing in these names says which state each call produces. The same pattern recurs in many other screens. Those also use i() for a bare empty state and m(text, drawable) for an empty state with an image. So the status view calls should read as showContent and showEmpty, with overloads for no message, a message, and a message plus drawable.

The behaviour must stay identical. The condition on getData() being non-null and non-empty is untouched. So is the clear-then-add on the adapter and the message text. Only the call names change. Every other caller has to switch in the same sweep, or the build breaks, so I should probably search the project for any remaining status view calls still using the old names. A test would check that a non-empty bill list shows content and that a null or empty list shows the empty message.